The drawings-list test starts MyDrawActivity directly. Because of that, it would still pass if the app's launcher entry pointed somewhere else. We want this test to also confirm that the package's launch intent opens MyDrawActivity, and to start the activity from that same intent. A broken manifest would then fail the test instead of going unnoticed.

Right now listsPreviewsDeletesAndReloadsDrawings builds MyDrawActivity through Robolectric.buildActivity with only the class. That skips the manifest's launcher entry entirely. The test then checks the topbar title "我的画画" and the "还没有画画" empty state, but nothing ties MyDrawActivity to being the app's entry point. A change to the launcher intent filter would probably go unnoticed.

I'll take the application context from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the component's class name equals MyDrawActivity's fully qualified name, then pass that intent to buildActivity. Asserting the launch intent and also starting from it means the activity receives the same extras and flags a real launch would give it. If no launcher activity resolves, the intent comes back null and the test fails with a null pointer, which still flags the problem. That needs a Context and a RuntimeEnvironment import. The rest of the test (idling the main looper and the list, preview, delete and reload checks) stays the same.